The registration screen still sends its agent sign-up, department list and city list requests over plain http, as do several other screens in the app. All backend calls should go over https so that the app reaches its services the same way everywhere, and these screens keep loading and submitting data.

In this activity there are three Volley StringRequest POSTs, each with a hard-coded http URL. LICAgent.aspx submits the registration behind the progress dialog. getDepartment fills the department list from FillDept.aspx, and getCity fills the city list from FillCity.aspx. Other screens hold the same pattern: the profile editor, the premium calculators, the ITR request screen and the greeting upload, which also passes a URL to FileUploader. So the fix is a sweep across the project, not just this file. Turning cleartext traffic back on in the app's network configuration would only hide the problem, so I'm changing the scheme in each literal and leaving the paths, hosts and listeners as they are. The repeated URLs suggest one shared base address would be tidier, but that is a wider refactor than this needs.

The main risk is the server side. Each host has to answer on https with a certificate the device trusts. If it doesn't, Volley calls the error listener instead of onResponse, so the spinners for department and city stay empty and the dialog has to be dismissed on error. Any http literal I miss will probably keep failing. A test or a grep should confirm that no request URL in the app still starts with http://, and that registration, the department and city lists, and the calculators still return data.